When a bundle that uses OsgiLogService has stopped and a tracked logging service then goes away, the tracker's removal callback fails, and something with "ERROR:" shows up on standard output or error. A stopped bundle's logger should fall back quietly, with no errors printed.

Both removedService callbacks in OsgiLogService call usingBundle.getBundleContext().ungetService(reference) with no condition. One callback clears frLogger so output falls back to standard output. The other just releases the service it got in addingService. Once the using bundle has stopped, getBundleContext() probably returns null. If a tracker still fires removedService after that, the call throws, and the failure is printed as an error. The framework already releases services held by a stopped bundle, so ungetting is only needed while the bundle still runs.

I'll guard each ungetService call with a null check on the bundle context. That is simpler than ordering tracker shutdown around the bundle lifecycle, and it matches the framework's own behaviour. The first callback must still set frLogger to null either way. The integration test that logs from a stopped bundle should also assert that the captured OUT and ERR contain no "ERROR:".